When a user who is not logged in triggers the login-required path in the cloud play activity, an anonymous login-state listener is registered with the user manager and only removed if a login later succeeds. If the user backs out of login, repeats the action, or the activity is destroyed, these listeners pile up, keep a reference to the destroyed activity, and can later start login flows against it. Only one listener should exist, and it must be gone once the activity is destroyed.

In the branch that opens LoginActivity, the code calls UserManager.loginManager.addLoginStateListener with an anonymous LoginStateListener. Inside onChange, after the expected state change, it calls login(XlCloudPlayActivity.this) and removes itself. Nothing else holds a reference to that listener, so it cannot be removed in any other case. If the user cancels login, it stays registered. Each tap on the action adds one more, so a single later state change fires several stacked login calls. And because the listener captures the activity, it outlives onDestroy, which probably leaks the activity and acts on a dead context.

I'll keep the listener in a field, mLoginStateListener. Before registering a new one, I remove any existing one, so there is at most one. When the listener fires, it removes itself as before and also clears the field. In onDestroy, next to the receiver unregistrations, I remove the listener if one is set and null the field. I chose a field over a "listener already added" flag because the flag still leaves no handle for cleanup in onDestroy. A test should pin three things: repeating the action leaves exactly one listener registered; a state change triggers login only once; and after onDestroy no listener remains with the user manager.